ThemesFragment and its sibling tab fragments still watch premium status through an old holder, using a method whose name is unclear, and take their tab type from an outdated package. They should follow the app's current premium state and shared source type, without changing how the tabs behave.

Right now ThemesFragment imports BillingHolder and registers on BillingHolder.isPremium through a method just called e, passing viewLifecycleOwner and a LiveDataObserverWrapper around FragmentCallback(this, 28). It also imports TabType from tabs. I want it to observe AdsConfig.vipState with the standard observe call, keeping the same owner and the same wrapped callback. That way the observer is still tied to the view lifecycle and is registered again for each new view. The bare billModel access stays in place so it still fails fast. For the tab type, I import app.model.SourceType under the alias TabType. This saves me from renaming every use in this open class and in the subclasses that extend it.

The same switch has to happen in WidgetFragment, ControlFragment, WallpaperFragment and IconsFragment. The unclear helpers there need the same treatment, such as the dimension helper and the pager register and unregister calls. Whether any other code still depends on BillingHolder or tabs.TabType still needs a look. A test should check three things. The premium callback fires when vipState changes. It stops after onDestroyView. The tab type values the fragments pass along still line up with SourceType.